In the call-on numbers list on the profile screen, deleting a number can break the row that slides up into its place. Tapping that row's default button can act on the wrong number, or on a position that no longer exists. The row that moves up should show its own number and make that number the default when tapped, without having to be bound again.

In CallOnAdapter's bind code, the btnDefault and btnDelete click handlers capture the `position` passed to onBindViewHolder and use it with `items.get(position)` when the request goes out, and again when the default number is marked active. After a row is removed, the rows below move up without being bound again, so they keep a stale index. The default tap then acts on the wrong item, or on an index past the end of the list. The fix is to read `holder.getAdapterPosition()` inside each click and return early on NO_POSITION. Calling notifyDataSetChanged after every delete would also hide the problem, but it throws away the removal animation and still leaves the captured index fragile.

While in there, I'll also remove the old phone text watcher and re-enable etPhone before rebinding, since a recycled holder can keep both from its previous item. The error path should hide the progress bar as well. The test deletes a number, idles the main looper so the removal animation finishes, and checks that row 0 shows 1007778889. It then taps that row's default button and waits until the server reports that number as active.